Parsing the flow-form list fails whenever the server sends an explicit JSON null for one of the string fields: form_id, form_name, form_bpm_status, form_bpm_doc_id or form_reply_id. The reader throws instead of moving on, so the whole list never loads. A null in any of these fields should be treated like a missing value and fall back to the usual empty-string default, and parsing should carry on with the rest of the object and the list.

The streaming parser in ItemFlowforms reads each known key by calling reader.nextString() directly and passing the result through getStringData with an empty-string default. JsonReader.nextString() only accepts a string or number token. When it meets a NULL token it throws instead of consuming it. That exception escapes the object loop, and probably the list read too, so one null field takes down everything. The getStringData fallback never gets a chance to run, because the failure happens before it is called.

The simplest fix is a small private helper. It peeks at the next token, and if the token is JsonToken.NULL it consumes it with nextNull() and returns null. Otherwise it returns nextString(). Each of the five branches then calls the helper instead of nextString(). Presumably getStringData already maps null to the default, since it exists to supply "" for absent data, but I should check that it handles null and not only empty strings.

I could instead catch IllegalStateException around each read. That would leave the reader in an unclear position, and the null still has to be consumed to keep the reader in step with the else branch that skips unknown keys. Peeking is explicit and keeps the reader positioned correctly. Numbers still come through nextString() as before. A test should feed an object with null values for all five keys and confirm that each field becomes "" and that the next object in the array still parses.